The shared accounting-report constants include integer keys named like sizeCode2124. Those names don't reveal the value, while their neighbours, such as Int23 and Int33, do. Page option lists built from them are hard to read and check. The lists should keep their exact contents and order.

This page's attr[47] gets a five-element ExprList: Int15, sizeCode2124, Int33, then intConst42 and intConst86 from other caches. Every other entry from the accounting-report cache is named for its value. sizeCode2124 is not, so I can't tell at a glance what key sits in the second slot. The same opaque names show up in Form__BUTSK, Group__BEXPORT__sid1__Group2 and several other pages. So the fix is a rename in the constant holder plus every reference to it, not a local edit here. From where the constants appear, sizeCode2124 probably holds 24, but I need to check each value in the holder before choosing its new name.

I'll rename rather than add value-named aliases next to the old fields. Aliases would leave two names for one cached instance. I'll also keep references to the shared cached instances instead of creating fresh integer values. The lists have to stay identical: same length, same order, and duplicates like the repeated intConst42 in BUTSK left alone. Compilation will catch any stale reference. A test should check that each renamed constant still equals its former value, and that attr[47] here still evaluates to the same five keys in the same order.